Nothing checks what happens to a phone number typed on the family login screen when the screen is paused and resumed, for example after switching apps. If a user is already signed in, the field could be reset to the stored number and the user's input lost. We want this pinned down so a resume always keeps what the user typed.

The existing tests in KpLoginActivityTest cover the password and SMS-code flows, but none covers the lifecycle. The realistic risk is a resume hook, or an onCreate-time prefill, that copies the signed-in user's mobile from UserHelper into kp_login_phone_cet. That would overwrite whatever the user has typed. I still need to look at KpLoginActivity to see whether it prefills at all. Either way, a regression test is the right guard, and the activity code itself stays as it is.

The test signs in a different number first with HelpSession.login("13800000013"), so any prefill would produce a visibly different value. I want the controller handle rather than a plain started screen, because I have to drive the lifecycle myself. So I build KpLoginActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I type "13800000014" with Screens.type, call pause() and resume(), and read the field back as a TextView. The assertion is exact text equality, so a partial overwrite or a cleared field also fails.